The listener callback that players fire every second, and again whenever position or buffering updates, is called `onIdle`. That name suggests the player has stopped, when it actually reports that playback progress changed. Implementers misread it and may skip position or buffered-position updates. The callback should carry a name that says progress changed, with its behaviour unchanged.

In StreamPlayer, listeners get `onIdle(StreamPlayer.this)` from three places. One is the periodic runnable, which reposts itself with a fixed 1000 ms delay. One is the path just before `isReady()` is called. The third sits inside a conditional branch near the middle of the class. Listeners such as PlayerState use the call to refresh bufferedPosition and contentPosition, and ControllerPlayerListener uses it to compute playback progress. So the event means "progress changed", and the name `onIdle` is simply wrong. I am renaming it to `onProgressChanged` rather than adding a second callback next to it, because keeping both would double the dispatch and leave the misleading name in place.

A rename of an interface method breaks every implementer and every caller at compile time. The interface declaration and its default implementation need the new name. So do LivePlayer, CatchupPlayer, PositionUpdater, CallbackDispatcher's forwarding loop, and each listener. The argument stays the same and so does the timing, including the drift noted in StreamPlayer's 1000 ms comment. A test should check that a registered listener receives `onProgressChanged` from the periodic tick and after seeking, and that the values it reads match the player's position.